On a profile's circle grid that mixes videos and images, tapping an image opens the image viewer on the wrong picture. Swiping and closing can also animate back to the wrong cover, or to a video's cover. The viewer should open on the tapped image and return to that image's own cover, even when videos are interleaved.

Right now previewImages builds `images` from only the non-video circles, but it passes the adapter `position` straight to asImageViewer as the start index. The swipe callback also treats the viewer index `position1` as an adapter position when it calls getViewByPosition. Those two index spaces only line up when no video comes before the image. Otherwise the viewer starts on the wrong image, or overruns the list, and updateSrcView gets the wrong ImageView. The fix is to record, for each image added, its index in `circles` in a parallel list. The start index then becomes that list's indexOf(position), and the callback maps position1 back through get().

I could count the videos before `position` instead, but that would need a second mapping inside the callback. One parallel list covers both directions. circles.indexOf(circle) depends on equals, so if Circle overrides equals and two entries are equal, it could return an earlier index. A running counter in the loop would avoid that, and it is probably worth switching to. If the tapped item were a video, indexOf would return -1, so callers should only reach this for images. A test should pin down a mixed list like video, image, video, image: tapping the last image should open viewer index 1 and map back to adapter position 3.